The wallet-password screen sends its three requests (send verification code, reset wallet password, reset login password) to a server address written out in full inside each call. Other screens hard-code their own full addresses too, and they do not all agree on the host. Moving to a different server, or keeping screens on the same one, means editing string literals by hand all over the app. All of these requests should come from one shared, configurable server base, so a change of server happens in one place.

Right now ModifyWalletPwdActivity builds three OkHttpUtils.post() calls, each with a full literal URL: one for /other/api/sendCode, one for /wallet/api/resetPass, and one for /user/api/resetPass. Each literal repeats the scheme, host, port and the /index.php prefix. Screens like RedPacketDetail, SendGroupRedPacketActivity and WalletDetailActivity have the same pattern but point at a different host from this activity and WalletActivity. That drift is exactly what comes from copying base URLs around. The uikit module already has a shared Host class, and the new LikeUtil builds its URLs from Host.SERVER_PREFIX, so that is the natural single source.

I'll import com.netease.nim.uikit.common.Host and rebuild each URL as Host.SERVER_PREFIX followed by the path, for example "/other/api/sendCode". WalletActivity uses a named constant, Host.Wallet_detail, and I could add one constant per endpoint the same way. But these three paths are each used only here, so prefix plus path keeps the paths readable at the call site and avoids growing Host for single uses.

The parameters, SignUtil.genParams and the callbacks stay untouched, so request bodies and response handling don't change. The one thing to confirm is that SERVER_PREFIX already contains the /index.php segment and has no trailing slash, so the joined URL matches the old path exactly. Otherwise every endpoint in the app breaks at once. A check should show that each of the three requests resolves to the prefix plus the expected path, and that wallet/api/resetPass and user/api/resetPass stay distinct.